The category screen's goods list and the product list screen each carry their own copy of the logic that fills the list from a goods response and refreshes the adapter. This duplication lets the two screens drift apart. Both should share one definition of that behaviour, with no change in what the user sees.

When a sub-category is tapped, CategoryActivity builds a params map with its categoryId and calls getGoodsList. It then passes an inline RequestCallback. On success that callback checks result.data for null, clears goodsList, adds result.data.getList() if it is non-null, and notifies goodsAdapter. ProductListActivity.getGoodsList builds an anonymous callback with the same shape. I want one copy, so I am moving the callback body in ProductListActivity into a package-visible static factory, fillGoods. It takes the target list and a RecyclerView.Adapter<?>. Because it is static and receives its targets as arguments, neither activity depends on the other's instance state. Only the RecyclerView import is new. I am not adding a shared base-class method, since only these two screens need it for now.

The edge cases have to stay as they are. A null result.data leaves the list untouched and does not notify. A null inner list clears the list and still notifies. A test should pin down both cases for fillGoods, plus the normal fill. The voucherId branch in ProductListActivity probably still uses the same callback, but it needs a look.